Reducing an item in the cart can leave a discount entry whose threshold is now above the eligible total: when two such entries sit next to each other, only the first is removed. After a "buy now" flow, the cart should return to the items ticked on the home page. The current-user accessor's name and the `enabled` comment are unclear and should say what they mean.

When an item's quantity drops, the cart loop walks `cartList` by index and removes any entry whose remark, read as a `BigDecimal`, is greater than `getEligibleTotal()`. After `cartList.remove(i)`, the next entry moves into slot `i`, but the loop still advances. So the entry right after a removed one is never checked. I'll step `i` back after each removal. That keeps the existing index loop and its `hasSingle` tracking in place, rather than rewriting it around an iterator. A test should put two adjacent over-threshold discount entries in the cart, reduce the item, and assert both are gone.

For restoring the cart after "buy now", I'll add a small public method that rebuilds the cart from `getSelectedItems()` through `setCartList`. Callers then don't each have to repeat that. I'm also renaming `getUser` to `getLoginUser`, because it returns the logged-in user and never null: it hands back an empty `UserEntity` when none is set. Every caller needs updating, including `MineFragment`, the points screens, checkout, the username-change runnable and `ContactDeleter`, and I still need to check for any others. The comment on `enabled` should say it is the business-open switch set from the switch endpoint, not network access.